When an upload returns "200" but the response then fails to parse, or the result list comes back empty, the record is still saved with its old time and label. A failed parse should leave nothing stored, so no stale data is kept.

Inside the handler, when owner.uploader.getResultMessage() equals "200", the code sets owner.saveFlag to 1 and shows the success toast. Only after that does it parse the result. If the parse throws, or the list is empty and something downstream throws, the catch block just takes the exception text and calls ToastUtil.init(). saveFlag stays at 1. Whatever later checks that flag then stores the record with its earlier time and label.

One option is to move the assignment after the parsing. But the flag is set early, and other statements in the try block may depend on that order. The smaller fix is to reset owner.saveFlag to 0 in the catch, which covers every failure inside the try. The success toast has already appeared, though, and that stays misleading. An empty list that does not throw would probably not reach the catch; I'll need to check that path. I'll also update the comment to match. A test should feed a "200" result with malformed or empty data and assert saveFlag is 0 afterward.